Image-loading calls across the app chain single-letter methods such as a, b and e, so it is hard to tell which call loads, which draws into a view, and which drawable is the loading placeholder or the error fallback. The calls should read clearly and keep their current on-screen behaviour.

In the settings fragment, the avatar loads through ImageLoader.getRequestManager(this) as a(UserPrefs.getUserAvatar()), then b(R.mipmap.default_avatar), then a(binding.imgAvatar). The names are unclear, and a means two different things in one chain: loading the source and drawing into the view. I will rewrite the chain with the descriptive load, error and into calls. I will not touch the visibility and SVGA logic around it.

The risk is mapping the letters wrongly. Across the related screens, b consistently becomes the error drawable and e becomes the placeholder, so here b must become error and not placeholder. Otherwise default_avatar would appear during every load instead of only on failure. Other screens need the same rewrite, and those that call the loader directly should go through the ImageLoader helpers. A check should confirm that the avatar still falls back to default_avatar when loading fails.